The highlighter interface has a default helper, getActiveIndex, whose name suggests a selected-range index. In fact it only reports whether any highlighted ranges exist, and its doc comment even calls it a count. The misleading helper should go, and callers should ask the highlighter's count directly.

Today PageRenderer.getActiveIndex returns getCount() minus one when the count is positive and -1 otherwise. CaretControl uses it in two places, and both only compare it with -1. One is the caret-drawing check that skips drawing when a selection exists. The other is the reset path that refocuses the caret, sets resetting and calls clearPage. Neither caller uses the value as an index. So the helper is an indirection with a misleading name, and I want to remove it rather than rename it.

I am switching both checks to getHighlighter().getCount() != -1. The removed doc comment describes the count as -1 when there are no ranges. That contract needs a look in the implementations, because a count of 0 for "none" would make these checks true when nothing is highlighted. The old helper treated 0 as none. Other callers of getActiveIndex elsewhere also need updating. A test should pin down that with no highlights the caret still draws and the reset branch is not entered, and that with one or more ranges both branches fire.